The drag label overlay's drag-start handler fails as soon as a drag begins. It expects the pointer offset to arrive as a boxed Long, but the gesture code hands it a wrapped offset object instead. The drag must start at the pointer's y position along the track.

Today DragStartHandler.invoke casts its argument straight to Long, unboxes it, and takes the low 32 bits as the float y. That worked while detectDragGestures passed packed offsets as raw boxed longs. The offset now comes as a bz6 wrapper, the same type the code converting to and from Vector2 also builds and reads. So the Long cast fails, probably with a ClassCastException, before active is set or dragTo runs. The fix is to cast to bz6 and read its packed field a, then keep the same low-32-bit float decode. I am not going to accept both shapes with an instanceof check. The other callers move to bz6 alone, so a fallback would only hide a mismatch.

The same cast appears in DragMoveHandler's move argument and in PanGestureHandler's move lambda. Both need this change together, or the drag fails one step later. The class comment should stop calling the offset "packed" and name it as a bz6 instead. A test should call invoke with a bz6 whose low bits hold a known y. It should check that dragRef.p equals that y and that active becomes true. It should also check that a later move adds its y to dragRef.p.